In PdfPage, the two places that clear a freshly created bitmap before drawing call eraseColor with a bare literal 0. A reader has to know that 0 means fully transparent ARGB. The code should state this directly so the intent is obvious and matches the comment about clearing to transparent, with no change in behaviour.

PdfPage renders pages into ARGB_8888 bitmaps. Both the full-page path and the tile path create the bitmap and then, only when SDK_INT is at least HONEYCOMB and below ICE_CREAM_SANDWICH, call page.eraseColor(0) before core.drawPage. The comment above the first call says the bitmap is cleared to transparent on API levels 11 through 13. The literal 0 does mean transparent, but only if you know how ARGB packs. It reads like an arbitrary number and could be mistaken for opaque black. Nothing is broken here. The point is readability.

I'll use android.graphics.Color.TRANSPARENT, the framework constant whose value is 0, and add its import. That keeps the emitted pixels identical and needs no new constant of my own. I'm leaving the version guard, the drawPage arguments and the cookie handling untouched in both methods. Since the value doesn't change, a test could at most assert that a rendered bitmap's untouched pixels still read as 0 on an API 11–13 device.